The method names on the play screen's view contract do not match what the methods do. For example, the one that closes a panel is called a "loading" call, and the one that shows tempo is called a score call. Rename them so each name matches its actual behaviour. This stops callers from being misled.

The contract's names are misleading. getCurrentIndex is used as the play mode: the presenter writes it into result.mode and passes it to MusicScenePlayer.runSetMode. hidePlayLoading closes the open panel and mask. showPlayLoading switches the fragment into its playing layout. showScore receives a bpm and updates the metronome. showProgress receives the keyboard type and picks the settings icon and text. Anyone reading the presenter would guess wrong about each of these. So I'm renaming them to getPlayMode, hidePanel, showPlayingState, showTempo and showKeyboardType, and renaming the parameters to match. I'm not changing any behaviour.

Because this is an interface rename, every implementer and caller has to change together. That covers PlayPresenter2, the PlayFragment overrides, the mask and close-button listeners, and the comment on the mask listener. Other implementers of the view, if there are any, still need a look. There is nothing new to test beyond the build compiling and the existing play flows behaving the same.